The Summary screen misbehaves in two situations. When the device-status lookup returns a grid with no row for this tablet, the screen crashes instead of showing the device as offline. Its network check can also report a stale connection type: after the tablet moves from LTE to another network, LTE may still count as connected. The screen should reflect only the current state.

In the OnResponse callback, Summary reads deviceGrid2.rows[0].ConnectionStatus twice, once for the "Online" test and once for the "Offline" test. If rows is null or empty, that throws instead of updating the indicator. A missing row most likely means the server knows nothing online for this tablet, so I treat it as "Offline": the off indicator, the not-ready text and whatever the offline branch does with the button and deviceOnline. I compute the status once into a local and compare that in both branches. Any other status string still falls through and leaves the indicator, the button and deviceOnline as they were, which the comment keeps saying.

In isNetworkAvailable only the active network is inspected. Wi-Fi and Ethernet set their flags as opposites, and nothing ever resets lteConnected, so a past LTE session leaves it true. Instead of adding more opposite assignments in each branch, I clear all three flags at the top of the method. Then at most the active transport's flag ends up true, and with no active network all three stay false. I update the doc comment to match. A test should feed an empty rows array and expect the offline indicator with no crash. Another should make LTE active, then Wi-Fi, and assert that lteConnected is false.